Screen-capture and preview-cache streams in HWFactory are wired through a transformer meant for Single, even though they are Observables. As a result the class does not compile cleanly, and the threading of these subscriptions is unclear. The callers still need to get their results on the proper schedulers while keeping the existing callback, throttle and error behaviour.

Right now screenCapObservable builds its stream with Observable.create over a lambda that does not state the element type. Both the screen-capture subscription and the preview-cache subscription then apply RxHelper.singleSchedulers() through compose. compose on an Observable needs an ObservableTransformer. A transformer built for Single probably does not fit, so this is the type mismatch. With no explicit type, inference from the untyped create lambda may also settle on something other than byte[], and that weakens the check on the bytes passed into errorCallback.done.

I am switching both call sites to RxHelper.observableSchedulers() and adding an explicit type to Observable.<byte[]>create. The other option, turning these streams into Single, would mean changing cachePreviewImageObservable and the callers too. It would also alter the retry(1) and throttle behaviour described in the comments, where an error arriving inside the throttle window skips the retry and the stream neither emits nor ends. observableSchedulers has to exist in RxHelper, and I still need to check what it does there. A test should confirm that the success callback receives byte[] and that swallowed errors stay swallowed.